In AppUsageManager, the LiveData types are imported under short aliases, so LiveData is called `p` and MutableLiveData is called `fy4`. These names mean nothing to a reader. It is hard to see at a glance which properties are exposed read-only and which are mutable. The code should use the real class names, with no change in behaviour, so the manager is easier to read and review.

Right now the file imports androidx.lifecycle.LiveData as `p` and MutableLiveData as `fy4`. All the state declarations use those aliases: `_firstSyncNotified`, `_loadingState`, their public getters, `appUsageList`, and the return type of `getAppUsageLiveData()`. The aliases hide the intent of the backing-property pattern. The private `_firstSyncNotified` is mutable and is exposed as read-only through `firstSyncNotified`, and the same goes for `_loadingState` and `loadingState`. A one-letter alias like `p` also invites clashes with local names. I will drop the `as` clauses and spell out LiveData and MutableLiveData wherever the aliases appear. The other option is to keep the aliases and add comments, but that fixes nothing. Import aliases exist only at compile time, so renaming them changes no types and no public signatures.

I need to take care with the scope of the rename. Only `p` and `fy4` are aliases from these imports. The other short names imported from the partner package, such as `ad7` and `cd3`, are real class names. I will leave them alone. I also need to check that nothing else in the file still uses `p` or `fy4` outside the hunks I touch. `appUsageList` stays a public MutableLiveData, as before. Whether it should be narrowed is a separate question. Callers elsewhere need no change. No new test is needed beyond a compile check and the existing observers of `loadingState` and `appUsageList` still working.